The click listener that dispatches on `_version` no longer builds. Two things break it. First, it handles four cases that belong to third-party libraries: a snackbar-style message bar action, InMobi, ironSource and Smaato's image ad view. No app code reaches those cases, yet they pull those library types into the compile. Second, the app-side cases use member names that the current activity, billing helper, logger and intent asset types no longer expose. The listener should handle only the app's own cases (endpoint navigation, purchase, gift) and compile against today's APIs, with the same user-visible behaviour.

Right now `onClick` switches on `_version`. Case 0 goes to `openEndpoint`, 1 through 4 go to the message bar, InMobi, ironSource and image-ad handlers, 5 goes to `onPurchaseClick`, and anything else goes to `onGiftClick`. The four library handlers only cast `target` and `args` to library types such as `MessageBar`, `o8_2`, `e_2` and `ImageAdContentView`, then delegate. None of them touch app state. Because they sit in this file, the file imports those types and cannot build without them. As far as I can tell, nothing in the app constructs this listener with versions 1 to 4.

The app cases also refer to names that have moved. `openEndpoint` casts `args` to a raw `y_2` and reads `.b`. The type is generic, and its value is probably exposed as `element`, so I'll cast to `y_2<*>` and read `element`. I still need to check that property name on the class itself. `onPurchaseClick` reads `activity.productId`, `activity.isConnected` and `activity.showMessage`, uses `callback.billingManager`, and logs through `AdsLogger.logEvent`. The current counterparts look like `selectedProductId`, `canPurchase`, `showToast`, `billingClient` and `trackCustomEvent`. I'll confirm each signature before relying on it.

The code suggests two other fixes. I could keep the library branches and add the SDKs as dependencies, but that brings four libraries into the build for code nothing calls. I could also delete the handlers outright, but then I lose the record of what the merged class did for each version. Instead I'll move them, unchanged, into a separate source kept out of the build, and leave a comment in the `when` pointing to it. That matches what is being done to `RefreshListener` at the same time, where the library roles move into a companion file and the class keeps only its app interfaces. After the move I can drop the now-unused imports from this file.

The renames must not change behaviour. The event names stay "OneMonth", "OneYear", "OneWeek" and "OneTime". The offline message still comes from resource 2131952706, and no billing call is made when the activity says it cannot purchase. The three subscription ids still go down the "subs" path with listener mode 0, and every other id goes down "inapp" with mode 1. The already-owned and missing-client branches keep their existing failure calls. I'm only swapping member names, not conditions or constants.

There is one edge case. With cases 1 to 4 gone from the `when`, any caller passing those values would now fall through to `onGiftClick` instead of failing or doing something else. I should search for constructions of this listener and make sure only 0, 5 and the gift value are used. The `callback!!` dereference on the purchase path is untouched, so a null helper still throws as before.

For tests, I want coverage of several behaviours:
- Version 0 calls `d` on the `IkmASideC` target with the class held in the asset's `element`.
- Version 5 logs the right event name for each of the four product-id shapes.
- When `canPurchase` is false, the listener shows the toast and never touches the billing client.
- Subscription ids launch with "subs" and mode 0, other ids launch with "inapp" and mode 1.
- A null billing client reports failure instead of launching.

Beyond tests, a plain compile of the module without the InMobi, ironSource, Smaato and message bar types on the classpath is the real check that this is done.